The notifications feed needs to be paged from the local notifications table, which is filled page by page from the server, and it should show a domain notification model rather than the database class. Today the repository for that table is internal to its module and speaks only the old database type, so the paging layer in another package cannot store server pages through it.

Today `NotificationRepository` is internal and `insertAll`, `replaceAll` and `fetchNotifications` take or return the `Notification` class from the database package. `fetchNotifications` returns a list from `getNotificationById`, which is odd for a lookup by id. The feed now needs three shapes of a notification. The server form is stored as a row. The row becomes a domain `Notification` that holds domain users and a `commentId`. A remote mediator in `app.comment.paging` writes pages through `replaceAll` on refresh and `insertAll` on append. That mediator, and `NotificationsRepository` beside it, live outside this class's package and probably outside its module. So the class has to become public, and its signatures have to use the stored row type, `NotificationEntity`. I keep the row separate from the domain model so that the mapper owns the conversion of users instead of the DAO.

The `withTransaction` block in `replaceAll` stays as it is. It matters more now, because a refresh calls it with `removeOldUserNotifications = true`, and observers must never see an empty table. On the DAO side, `fetchNotifications` becomes a nullable single row. `deleteAllRead` and `deleteForUser` now call `markAllRead` and `markReadFromGlobalScreen`. Their names no longer describe what they do, so their callers still need a look. A test should pin down four things. A failed insert in `replaceAll` leaves the old rows in place. `insertAll` adds rows without dropping any. `fetchNotifications` returns null for an unknown id. The table's state after `deleteAllRead` and `deleteForUser` matches what their callers expect.